ChatBackgroundLoader shows and hides the chat background ImageView by calling setVisibility with bare integers, 0 and 8. Readers need comments to decode them, and the same habit repeats in other listeners and views. These calls should use the named View visibility constants so the intent reads directly. Behaviour must not change.

When toggleVisibility is set, the loader shows the image view after store.loadBitmap() returns a bitmap. It hides the view on three paths: when no bitmap comes back, in the outer else branch, and in the catch block. All of these pass the literals 0 and 8, and a nearby comment says that 8 is GONE and 0 is VISIBLE. I want View.VISIBLE and View.GONE in their place. They compile to the same int values, so every path keeps its behaviour, including the toggleVisibility guard and the returned result. The file needs an import of android.view.View. The now-redundant comment can probably be trimmed later, but I leave it for now.

I am not adding a helper or wrapping visibility logic, because the aim is only readability. The same literal pattern appears in VerifiedListener, BadgeUpdateListener, HomeHideRunnable, HideViewerRunnable, HomePageChangeListener, UnblockUserClickListener, CommentSection and ShareBottomSheet. I convert those too, using View.INVISIBLE for 4, and add imports where they are missing. Existing tests of visibility state should keep passing unchanged, because the values are identical.